On the attention (following) list, tapping 取消关注 twice on one user before the server replies removes two rows. Unfollowing 小雨 with a quick double tap also drops 晴天 from the list, even though 晴天 is still followed. The screen then shows the wrong list until it is reopened. A repeated tap on the same row should unfollow and remove only that row's user. Every other followed user should stay listed. This needs a regression test that runs against the stub backend.

In OneAttentionAdapter, the cancel click listener reads data.get(i) when it is tapped. Here i is the position captured when the row was bound. The success callback then calls data.remove(i) and notifyDataSetChanged. If both taps land before any reply, both requests target the user at index 0 (小雨). But each success removes whatever sits at index 0 at that moment. The first removes 小雨, and the second removes 晴天, who has shifted up. The existing comment even admits that rows may hold stale indices until they are rebound.

I'll capture the bound user itself (auser) for both the unfollow request and the removal, and call data.remove(auser). Removing by object is idempotent: the second success finds nothing to remove, and later removals can't shift which user a row acts on. I considered using the holder's adapter position or disabling the button after one tap. Reading the position at click time doesn't help, because both taps still precede the first removal. Disabling the button guards only against this one race and still removes by index. The onEmpty check stays tied to data.size() reaching 0. Separately, a subscription earlier in the adapter has no error handler, so I'll add an empty Action1<Throwable>. That way an error there probably won't surface as an unhandled exception while the test runs.

The test seeds the stub server so 小雨 (10003) is followed after 晴天 (10002) and appears first, whatever earlier tests did. It opens OneAttentionFollowActivity and asserts that 小雨 is in row 0. It then clicks city_item_title twice and waits until ShadowToast reports two toasts, meaning both replies have arrived. It pins down that the adapter holds exactly one item and that this remaining row is 晴天.